The doc comments on customerDetailsOf and ticketRowsOf state what AccountFlowMapper kind 11 and Flow4 kind 9 do as settled fact. In truth, no file in the project holds those kinds' bodies, so their behaviour is inferred from CustomerViewModel, their caller. Maintainers need the comments to say this and give the grounds, so that nobody trusts them more than they deserve.

Today customerDetailsOf casts the row to PopulatedCustomer? and builds a CustomerDetails from the customer's fields, returning null when there is no row. ticketRowsOf casts the page to PagingData<PopulatedTicket> and maps each entry to its ticket. Both KDocs describe this as what kind 11 (pictureLoader) and kind 9 (events) in CustomerViewModel do. No file holds either kind's body, though. The mapping is my reading of how CustomerViewModel uses each flow. For kind 11 it is also backed by CustomerDetails being in job 22's list, with fields that match the customer's.

The code stays exactly as it is. I am not dropping the comments either, because the description is still useful. Each one only needs to call itself a reading and give the grounds for kind 11. The same marking has to go into the short comments in AccountFlowMapper's and Flow4's when branches, and into the AccountFlowMapper class doc that lists which kinds are inferred, so the wording agrees everywhere. Behaviour does not change, so no new test is needed. The existing ones should still pass, including the one showing that kind 11 emits null while no customer is stored.